The cash-on-delivery checkout screen does not build against the project's real networking, JSON and logging libraries. It imports its own wrapper names for calls, callbacks, responses, request bodies, media types, the JSON helper and the logger, and other screens spell these differently. As a result the order and state-list requests cannot be compiled or run consistently. The screen should use the same Retrofit, OkHttp, Gson and Timber types as the rest of the app, while still placing orders and loading states as it does today. The user-visible behaviour must not change.

Right now the checkout screen imports `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse`, plus `json.JsonHelper`, `request.MediaTypeParser`, `request.RequestBodies` and `logging.EventLogger`. It reads the response payload as a field, `response.body`. Neighbouring screens use the same concepts under different package and class names. One uses `apicalls.ApiCall`, another `rest.RestCall`, and another `requestbody.RequestPayload`. They also reach the logger as `EventLogger.logger`, `EventLogger.instance` or `EventLogger.tree`. There is no single type these all agree on. The endpoints these screens call, `com.app.education.Views.COD(...)` and `apiService.getStates()`, are probably declared to return Retrofit calls. So the callbacks here do not line up with what the service hands back.

The straightforward fix is to write this screen against the libraries the project actually depends on. That means `retrofit2.Call`, `Callback` and `Response` for the two requests, and `okhttp3.RequestBody` with `MediaType.parse("application/json")` to build the order payload. `Gson` replaces the JSON helper, and `Timber.i` and `Timber.e` replace the logger calls. I could instead keep the wrapper names and add a thin adapter layer. But every other screen is already moving to the real types, and an adapter would be one more inconsistent name to maintain. I'm applying the same mapping here so the screens agree.

The main behavioural detail is that Retrofit's `Response` exposes the payload through the `body()` method, not a field. Both places that read the body have to change. One is the order callback, where `ApiClient.getResponseModal(response.body()).getCode()` decides whether the "resok.json" dialog is shown. The other is the state loader, where the string is fed into `new JSONArray(...)`. The log messages keep their `%s` format strings, which Timber accepts in the same style. Nothing else in the flow moves. The order button is still hidden before `codProcess`, the loader is hidden and the button shown again in `onResponse`, and success still depends only on the body code equalling 200, not on the HTTP status.

On edge cases, `response.body()` can be null for a non-2xx reply. The code does not guard it before this work and I'm not adding a guard here. In `getStates` the parsing sits inside the existing try block, so its existing exception handling covers that path. The order callback's `onFailure` stays empty, and the state loader's `onFailure` still shows the network-failure toast and logs the message. The `Gson` instance in the order path isn't used to serialise anything, because the body comes from `jsonObject.toString()`. I'm keeping it only as a direct rename of the old helper.

Elsewhere, the other screens that use these wrappers need the same treatment, and several are being converted alongside this one. `RequestHelper.createService` and `ApiInterface` should be checked to confirm they return `retrofit2.Call<String>`. I also need to confirm the app plants a Timber tree somewhere, probably in the Application class. If it doesn't, these log lines will silently go nowhere. The Gradle dependencies for Retrofit, OkHttp, Gson and Timber need a look too.

Tests should pin down a few behaviours. The screen must compile against the real types. A `getStates` response holding a JSON array must populate the state map as before. The order request must be sent with an `application/json` content type and the expected JSON fields. Finally, a body whose parsed code is 200 must show the success dialog, while any other code takes the other branch.